Every build, release builds included, always turns on remote debugging of web contents in the app's WebView. That lets anyone attach devtools to shipped builds. Debugging should stay available while developing but be off in production builds.

Right now createWebView in WebViewInitializer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it configures scrolling and other settings. The hardcoded true is the whole problem: nothing ties debugging to the build type. The decision should follow whether the app is debuggable. I can read that at runtime from the context of the passed-in webView, using getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE.

Using BuildConfig.DEBUG would also work, but this class probably sits in a library module. A library's BuildConfig can report the library's own build type rather than the app's, so the application flag is the more reliable signal. This needs only one new import and no other call sites change. The call is static and process-wide, so the last WebView created decides the setting, which is fine because the flag is constant for the process. A test should check that a debuggable app gets true and a non-debuggable one gets false.